The chat screen misbehaves around its server connection. Sending a message writes to the socket on the UI thread, and so does closing the connection when the screen pauses. That can freeze or crash the app. After the user leaves the screen and comes back, the chat stays disconnected until the activity is recreated. Incoming messages pass through a shared field, so a fast burst can show the wrong text. A message with too few fields crashes the handler. I want sends and closes kept off the UI thread, the connection restored on resume, and short messages ignored instead of crashing.

Right now the activity opens the socket on a throwaway thread from onCreate, and that part is fine. Everything after that is done from the UI thread. sendSocketMessage calls writer.write and writer.flush directly from the click listener. onPause calls writer.close and socket.close inline. On Android those are network operations on the main thread, and they can block or throw. onPause also clears isConnected and closes the socket, and nothing ever reconnects. A user who backgrounds the app and returns gets a dead chat.

The receive path has its own problem. The reader decodes each message into the field value and then calls sendEmptyMessage(0). The handler later reads value back. If a second message arrives before the handler runs, the first is overwritten, so messages can be lost or duplicated. The handler also splits on "[|]" and indexes value_s[2] and value_s[3] without checking the length. Any short or malformed line throws. Finally, when a read throws IOException the loop only sets isConnected to false instead of leaving.

My fix is a single-thread ExecutorService that owns all socket work: connecting, writing, closing and reconnecting. One thread is what I want here, because it orders these tasks. A send queued before a pause runs before the close, and a reconnect queued on resume runs after the close. Spawning a new Thread for each send, as onCreate does for the connection today, would let a write race a close and hit a socket that is half torn down. One thing needs a look: initSocket must not run the blocking receive loop inline on the caller's thread. The receive loop probably runs on its own thread already, since initHandler is signalled right after initSocket returns. If it does run inline, it would hold the executor and block every later send.

For the receive side, I'll carry the decoded string in msg.obj through obtainMessage and read it back in the handler, so each message brings its own payload. The handler will return early when the split gives fewer than four fields. On IOException the loop will break out, rather than clearing the flag and carrying on.

Lifecycle details need care. onResume also runs on the first start, so I'll keep a paused flag that is set only in onPause, and reconnect only when it is set. Otherwise onCreate and onResume would both connect. onDestroy shuts the executor down. sendSocketMessage checks isShutdown first, so a late click can't cause a RejectedExecutionException. The close task still wraps writer.close and socket.close in a catch-all. That matters if the connection never succeeded, because writer and socket would then be null. The null check on writer in the send task stays, so sends before the connection is ready are still dropped without notice.

Tests should check that sending from the UI thread no longer throws a network-on-main-thread error. After pause and resume, a new connection should be made and messages should flow again. Two messages arriving back to back should each show their own sender and content. A payload with fewer than four pipe-separated fields should be ignored without a crash. Destroying the activity and then clicking send should do nothing.